When a product has several spec rows, pressing submit in the commodity add screen only saves the edits of one row, whichever was bound last. Edits typed into the other visible rows are silently dropped. The refresh callback can also fire even when only part of what the user sees was checked. Submitting should write the edited text of every row currently on screen into the shared spec list. The edit refresh should be sent once, and only when every row passes its checks, so the screen never shows or sends a half-saved set of specs.

Right now `onBindViewHolder` calls `context.setOnSubmitListener` with a fresh anonymous listener on every bind. The activity holds a single listener, so each bind replaces the one before it. When the user submits, only the listener from the most recently bound row runs. It reads that holder's EditTexts, copies amount, discount and stock into `itemList.get(position)`, and calls `onRefreshListener.onRefresh(itemList, true)`. Every other row's edited text never reaches the list. The class comment says edited text is copied in on submit, but in practice that holds for only one row.

I want to keep the submit-time copy model, which the class comment describes and the activity relies on. I don't want to switch to writing into the items as the user types. I also don't want to change the activity so that it holds many listeners, because I'd rather keep this fix inside the adapter. So the adapter keeps a `Map` from each `ViewHolder` to its own per-row listener. Rebinding a holder replaces that holder's entry. The adapter then hands the activity one aggregate listener, which is still reinstalled on each bind; that is harmless because it always does the same thing. On submit it resets a counter, runs every row listener, and each row listener bumps the counter once it has written its values. Rows that fail their checks probably return before that point, so they don't count. Moving `onRefresh` out of the per-row listener matters. Otherwise it would fire once per row, and it would fire even when a later row fails.

Holders go back to the pool when they scroll off, so I override `onViewRecycled` to drop their entries. Without that, a pooled holder's stale listener would keep reading fields that no longer belong to its old row. The result is that only rows on hand take part in a submit. Edits in a row that has been scrolled away and recycled are lost, so I'm narrowing the class comment to say "rows on hand" and not promising more than the code does. One edge case is an empty map: the counter and the size are both zero, so refresh still fires. Whether that is wanted for an empty spec list still needs a look. The per-row listener also still captures the bind-time `position`. After a delete shifts rows, a holder that hasn't been rebound could write to the wrong index, which is worth checking against how the delete path notifies the adapter. As before, `onRefreshListener` has to be set before submit, since it is still called without a null check.

A test should bind two or more rows, edit each, and submit. It should then assert that every edited item in `itemList` carries its new values and that `onRefresh` is called exactly once with `true`. A second case makes one row fail its checks and asserts that `onRefresh` is not called, while the valid rows are still written. A third case recycles a holder and confirms its listener no longer runs on submit.